If the app stops a socket connection while it is still handling a packet, for example when it leaves a channel on the packet that told it to, the connection listener is never told the connection closed. The read loop sees the stop between two packets and ends quietly. Anything that waits for the close, such as cleanup or a rejoin, then hangs. A stop that comes during packet handling should report its close the same way a stop that ends a blocked read does.

SocketStreamManager's run loop keeps calling inputStreamReader.readPacket(inputStream) until the manager is stopped, then logs "closing" and falls out of the try. On that normal path nothing calls connectionListener.onConnectionClosed. The listener only hears of the end through the exception paths, such as the EOFException branch, which runs when stop()'s shutdown breaks a blocked read. If stop() is called from inside the packet handler, the loop finds isStopped set before the next read even starts. No read is broken, no exception is thrown, and the close is never reported.

The fix is to report the close on that normal exit path too, just after the "closing" log, with a comment saying that a stop seen between two packets counts as a close. I could try to force an exception, say by making stop() always interrupt something, but that depends on timing. Reporting the close where the loop actually ends covers the case directly. I still need to check the exception paths. If the loop exits normally and the later shutdown also throws, the listener could hear two closes. The EOF branch checks isStopped, so I should read it to be sure it doesn't report a close a second time.

The test should reproduce this exactly. A loopback ServerSocket accepts the manager's connection and writes one byte. The packet handler reads that byte and calls stop() on the same manager. The test then waits up to five seconds on a CountDownLatch that counts down in onConnectionClosed, and asserts that it fires. Without the fix the latch times out.